On the country screen reached from the home hot page, tapping a room does not reliably open that room. The watch screen can open the wrong room, apparently the room's PK opponent, depending on where the row sits in the list. Tapping any room, not just the first, should open exactly that room.

LiveListHolder, the cell for live lists, sends the tapped room to the page as message 10107. It puts the item's position in arg1. The page that handles 10107 probably reads arg1 as a selector rather than an index, with 0 meaning the room itself. Any nonzero arg1 then points it somewhere else, presumably the PK opponent. So the first row happens to work, because its position is 0, and every later row misbehaves. The existing test only taps the first row, which hides the bug.

I'll send 0 in arg1 always, so the message means "open this room itself", and update the class comment to say what arg1 means now. I'm leaving the page's handling of 10107 as it is, since other senders may still use arg1 to mean the opponent. That handler still needs a look to confirm the reading. The test should tap the second row, the one titled "apa kabar", and assert that the watch intent carries roomId 5200. The class comment should name the second-room case.